The configuration class that sets up privileged, sandboxed and GPU service processes keeps each group of processes in a type called `Value`. That name says nothing about what it holds, so code that handles these groups is hard to read. It is also easy to mix up with ordinary values. The three static group fields, the prestart loop and the table-building code in `loadSettings` all need reading around to see what a `Value` is. I want this type to have a name that plainly says it is a group of service processes of one kind. Behaviour must stay exactly the same.

Today `ServiceConfig` holds three volatile static fields, `privilegedSettings`, `sandboxedSettings` and `gpuSettings`, all typed as `Value`. Each is built from six arguments: a leading integer (0 for the privileged and sandboxed groups, 1 for GPU), the start and end of a process setting, a process name, a count and a trailing 0. The rest of the class only reads the `processes` array of `ServiceProcess` from them. The prestart path collects up to two of these into an array whose middle slot is always null, and it takes `processes[0]` from each non-null entry. The GPU entry is left null when `BuildInfo.enableInRendererGpu()` is true. `loadSettings` walks the same three groups to size `allSettings` and then places every process at its `processId`.

The problem is naming, not logic. `Value` gives a reader no clue that it is a group of service processes sharing a kind. A local called `value` that holds a `Value` adds little. I want a name that carries the meaning, and `ProcessGroup` fits: each instance is exactly a set of processes plus the numbers that describe them.

I am choosing a real rename over leaving the type alone and adding comments. Comments do not follow the type to every place it is declared, and Java has no type alias to soften the change. Wrapping `Value` in a new class would add a layer for no gain. A rename keeps the constructor arguments, the `processes` field and every call the same. Only the type name at declarations, array creation and `new` expressions changes. I am keeping the field names `privilegedSettings`, `sandboxedSettings` and `gpuSettings` as they are, so any other code that reads them by name is unaffected. The locals called `value` and `setting` can stay too. They are fine once their type names the concept.

There are no real edge cases, because nothing about control flow moves. The null checks stay in both loops. The null middle slot in the prestart array is still skipped, and the assert that `processes` is non-empty stays where it is. The fallback that builds a privileged group with a null name and count 0 when none exists remains. So does the choice between a named GPU group when `gpuProc.start == 2` and an unnamed one otherwise. The `volatile` modifier stays on all three fields.

Beyond this file, the class itself has to be renamed in its own source, and every other user of `Value` needs updating in the same step or the build breaks. I still need to search the project for those references. Any code that calls the constructor or reads `processes` from another class is probably among them. The class doc comment here still says loadSettings turns things "into Values". That wording deserves a look so it matches the new name.

Since this is meant to change no behaviour, a test should check that things stay as they are. It should confirm that `allSettings` still has one slot per process across the non-null groups, with each process at its `processId`. It should confirm that the prestart selection still leaves the GPU group out when in-renderer GPU is enabled. Existing tests that build these groups only need their type references updated. If they compile and pass unchanged otherwise, the rename has done its job.